In HttpSqlServerReportConnector, two parameter names don't match what they hold. The report format argument of the two-argument createReport is called reportType, and the single connection passed to getConnectionInputSream is called connections. Rename them to match their meaning so the code reads clearly, with no change in behaviour.

The two-argument createReport takes a ReportFormat but names it reportType. It then passes it, along with an empty HashMap, to the three-argument overload, so that only the fixed render options are sent. The protected getConnectionInputSream hook takes a single HttpURLConnection named connections and returns its input stream. Both names mislead readers and subclass authors: one suggests a different concept, the other suggests a collection. I'll rename them to reportFormat and connection and leave the bodies doing exactly what they do now.

Parameter names are not part of a Java method's signature, so overrides of getConnectionInputSream in subclasses or tests keep compiling and no callers need to change. The misspelled method name is visible to subclasses, so fixing it would break overrides; I'll leave it alone. No new test is needed. The existing tests should still pass unchanged, since behaviour is identical.